Fades and moves in the note reader can be started with a step count of zero, and that case is not handled well. Such a call should fall back to the default number of steps and still finish cleanly: a fade should land on its target alpha and a move on its target position. The viewer relies on these animations, for example in the slideshow, so a zero count must never stall or skip an animation.

`AlphaCalc` and `MoveScroller` both take a frame count as the last argument of `startScroll`. Probably nothing checks that count for zero, so a caller that passes 0 gets a broken animation: a division by zero, or one that stops at once or never advances. The fix I want is to treat a count of zero as "use the default" inside the two classes. I prefer that to guarding every caller, because the classes own the meaning of the count and callers would drift apart. I still need to confirm the default value and check whether negative counts need the same treatment.

The test drives each class with no view attached. It starts a fade from 255 by -255 with count 0 and calls `computeScrollOffset` until it returns false. Counting the start as one frame, it expects ten frames and a final `getCurrentAlpha` of 0. It also starts a move of 300 on x with count 0, runs it to the end and expects `getCurrX` to be 300. That fixes both the number of steps and the exact end value, so any rounding that leaves the fade at 1 or the move short of 300 fails.

In the same test file, the tap helper currently calls `idle()` after the touch. With a fading slideshow that may be too much: by the time the click runs, the show can already be on its last image, and the icon goes back to play about half a second later. Letting everything settle could hide the paused state the test wants to check, so the helper should advance exactly one frame instead. Other callers of that helper still need a look to make sure one frame is enough for each of them.